Creating a reference home for database gold image patching fails when a requested patch ID has several candidates in the software library and only some of them match the requested release, platform or language. Today any non-matching candidate makes the whole patch list invalid, even when another candidate for the same patch matches. The list should be rejected only when no candidate for a patch matches. Separately, the handler always tells the procedure the destination is the same as the source. It should pass on what the user actually requested.

In the validation loop over patchesFoundInSWLIB, each candidate that matches the requested fields is appended to construtcedPatchList, and ctr is incremented. In the else branch, the code sets isAllValidPatches to false straight away and then writes explanatory text to responseString, for example when the release differs from targetHomeVersion. So if the library holds the same patch for several platforms or languages, the candidates that don't fit poison the result, even though a valid one was found and added. The intent is per patch: a patch is valid if at least one candidate fits. I'll track a foundMatch flag that is local to each patch, set it in the match branch, and clear isAllValidPatches after the loop only if it was never set. I'll keep the per-candidate messages in responseString so the reason for each skip stays visible. I'll also reword the comment so it no longer claims one mismatch invalidates the list.

For the procedure inputs, DESTN_SAME_AS_SRC is hard-coded to "true". I'll take the value from the input instead, by casting this.input to DatabaseGoldImageReferenceHomePatchingInput and passing String.valueOf(isDestinationSameAsSource()). That cast assumes the handler is only ever built with that input type, which I still need to confirm. The Javadoc needs updating to match.

Tests should cover these cases. Two candidates where only one matches gives a valid list that holds the matching one. No candidate matching gives an invalid list. A false destination flag reaches the procedure variable as "false".